The exchange-prize activity calls in the app still reach the mall API over plain HTTP. That covers listing the activities, loading one activity's details, joining an activity and doing a step of a prize exchange. The backend is moving to HTTPS, and the other request classes in the app are being moved at the same time. These four calls should go to the same endpoints over HTTPS, with the same parameters and the same response handling. Otherwise this screen would be the one part of the app still talking to the old scheme, and it could break once plain HTTP is no longer served.

This class has four request methods. The list call sends loginToken and type, the detail and join calls send loginToken and activityId, and the step exchange sends loginToken and detailId. Each one builds its own hardcoded sUrl string, starting with "http://", that points at a path under /mserver/activity/ on the mall API host. It then hands that string to HttpUtils.post along with a TypeToken and a BaseResponseCallback. Nothing else about the transport is set here, so the scheme in each literal decides how the request travels.

The need is simply to move these four literals to "https://" and keep the host, path, parameters and callbacks exactly as they are. I thought about pulling the base address into one shared constant so the scheme lives in a single place. That would be tidier, but every request class in the project hardcodes its full URL the same way. The same scheme switch is going through PayBuss, TicketInfoBuss, SeckillingBuss, ShareSdkInfoBuss, CouponInfoBuss and others, against several different hosts. Consolidating would be a wider refactor than this change calls for, so I keep the existing per-method literal style and only change the scheme.

The main open question is whether HttpUtils.post, and the HTTP client behind it, handles HTTPS without extra setup: certificate trust, redirects, and any custom socket factory. That still needs a look, as does HttpUtils.postWithSign, which the payment calls use. I should also search this class and the rest of the project for any remaining "http://" mall or API URLs so none are missed. A test should confirm that each of the four methods posts to the HTTPS form of its original path with the same parameter names, and that the callbacks still parse ListResponse or EntityResponse of ExchangePrizeEntity as before.